The event list observer in the viewer events screen, and several other fragments and listeners, guard their null checks and "property not initialized" failures through a utility class whose name and methods (`a_2.t`, `a_2.s`, `a_2.p`, `a_2.Q0`) say nothing about what they do. It lives in an unrelated camera utilities package. Readers can't tell what each guard checks, and the code depends on that package for basic language checks. These guards should use the standard Kotlin runtime null-check and uninitialized-property helpers, with no change in when anything fails or in what the UI shows.

Right now `EventListObserver` handles two cases. Id 0 receives the event list. It builds a new `EventListAdapter` and attaches it to the recycler inside `binding.iconEncoderFilter` with a vertical `LinearLayoutManager`. It fills the adapter's `events` and then toggles visibility between the recycler and `settingsText`. Any other id receives a Boolean delete flag that reloads the current time window. Both branches start with `a_2.t(viewerEventsFragment, "this$0")` and `a_2.s(obj, "it")`. Every read of `viewerEventsFragment.binding` is preceded by `a_2.p(...)`. Every null `eventAdapter` leads to `a_2.Q0("eventListAdapter")` followed by `throw null`.

The trouble is readability and an odd dependency, not behaviour. The argument shapes make the intent fairly clear. A `"this$0"` label matches a parameter null check. An `"it"` label matches an expression-value check. A bare argument matches a plain not-null assertion. A property name followed by `throw null` matches the uninitialized lateinit failure. In the recording dialog listener there is also an `e` used for equality. So these are probably the Kotlin `Intrinsics` checks under names that hide their meaning, pulled from `com.serenegiant.utils`.

I'll map each call directly onto `kotlin.jvm.internal.Intrinsics`:
- `t` becomes `checkNotNullParameter`.
- `s` becomes `checkNotNullExpressionValue`.
- `p` becomes `checkNotNull`.
- `Q0` becomes `throwUninitializedPropertyAccessException`.
- `e`, in the other files, becomes `areEqual`.

The label strings stay exactly as they are, so any failure message keeps naming the same thing. I'll keep `throw null` after each uninitialized-property call. The Java compiler doesn't know that call never returns, so without it control flow would fall through. I won't take the alternative of writing hand-rolled `if (x == null) throw new NullPointerException(...)` blocks. That would be noisier and could change exception types or messages. The other files being converted use `Intrinsics` the same way, so one vocabulary across the codebase is the goal. Kotlin's runtime is already on the classpath here, since `kotlin.collections.CollectionsKt` is imported, so no new dependency is needed. This file's `a_2` import goes away. Some other files reference the class by its fully qualified name, so I have to catch those too.

One thing still needs a look. I should confirm that `a_2`'s methods threw the same exception types as their `Intrinsics` counterparts. If something upstream catches a specific type, a mismatch would matter. Nothing else in the observer changes. The adapter construction, the layout manager with orientation 1 and not reversed, and visibility 0 versus 4 all stay as they are. The `!list.isEmpty()` split and the Boolean branch keep their existing logic. I'm not touching the existing quirks, like rebuilding the adapter on every non-empty emission.

Beyond this file, the same replacement runs through `ViewerAllStreamsFragment`, `RecordingDialogClickListener`, `ProfileListObserver` and further files. After that I'll search the project for any remaining references to `a_2` to see whether the class can eventually be retired. Some call sites may use methods I haven't mapped, so I'll treat unfamiliar method names carefully and check each one's body rather than guessing.

A test should pin down the observable behaviour. A non-empty list should make the recycler visible and hide `settingsText`. An empty list should do the reverse. A null `binding` should fail with a NullPointerException. A missing adapter should raise `UninitializedPropertyAccessException` naming `eventListAdapter`. For the Boolean branch, a true value should trigger the reload and a false value should not.